When the orthogonal router inserts edges in directed mode, the nodes at the ends of each inserted piece, and the crossings along it, keep first and second edge markers that may point into the middle of a run of downward or upward edges. The shape step then builds directed shapes from the wrong place, so crossings and endpoints get bent or misplaced. Each such node should instead mark the edge where its run starts, going clockwise.

Right now, after an edge is split into pieces, the loop over `pieces` only calls `copyMarks` for each piece and its reverse. In directed mode the cost model labels edges 2 for downward and 1 for upward, and it stores a first and second edge per node for the shape code to read. A crossing node created during insertion, and the ends of the inserted edge, get new edges spliced into their rotation. Their stored first and second edges can then land inside a run rather than at its start. A crossing must come out with four sides and opposite edges opposite. That only happens if the shapes read each run from the clockwise start.

So in directed mode I re-hook both endpoints of every piece. For label 2 and label 1, I walk `v.outEdges()`. For each edge I look at its clockwise predecessor, which is `prevOutEdge`, or `lastOutEdge` when the edge is the first out-edge. An edge starts a run when it carries the label and its predecessor does not. If the currently stored edge is itself a run start, I keep it, so nodes that are already right do not change. If no edge starts a run, for example when every edge has the label or none does, I fall back to the stored edge. A test should insert a directed edge through a crossing and check that both markers at the crossing and at the endpoints start their runs, and that a node with a single uniform run keeps its marker.